The sort header adapters tell their listeners which column was tapped by passing bare string codes, "0" through "4", for value, change percent, net change, day and week. The same codes are typed by hand in the stocks, sectors, most-viewed and overview adapters, and the receiving side must match them exactly. A typo or reordering in any one place would quietly sort by the wrong column. The column codes should have one shared, named definition that every adapter and listener uses, and the codes sent for each column must not change.

In SortStocksDataRecyclerViewAdapter each header button (value, change percent, net change, day, week) first moves its arrow to the next state in the SortDrawbleModel. It then calls sortIndusrtyData.sortId with a literal string code and the drawable id it has just set. The codes are "0" for value, "1" for change percent, "2" for net change, "3" for day and "4" for week. The only things recording that mapping are comments above the calls. MostViewDataRecyclerViewAdapter, SortSectorsDataRecyclerViewAdapter and SortOverViewRecyclerViewAdapter repeat the same literals, and the overview adapter also passes positionOLD and holderOLD. Nothing but convention ties these strings to what the listener compares against.

I plan to add named constants, SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek, in the existing helpers class AppConstant. Each adapter will import AppConstant and pass the matching name instead of the literal. I considered an enum, but sortId takes a String on both SortStocksData and SortOverViewInterface. Changing that type would mean reworking every implementer in the same step. String constants keep the interfaces as they are and still give one place to read and change the codes. The constants must be Strings holding exactly "0" through "4" in the existing order. Otherwise any listener that still compares against literals would stop matching.

That listener side is the part I still need to check. Whatever implements sortId, probably the fragments or activities that own these lists, likely switches or compares on the same literals. Those comparisons should move to the same constants so both ends share one definition. The arrow-cycling logic and the order of the model update and the callback stay untouched. The comments that spell out the numeric codes will still be correct, but they may be worth trimming once the names make the mapping clear.

A test should tap each of the five headers in every adapter and check that sortId receives the expected code for that column, together with the arrow drawable that is now in the model. For the overview adapter it should also check that the extra position and holder arguments are still passed through. A simple check that the constants equal "0" through "4" would also catch an accidental reordering.